The dependency-injection factories, including the one that provides `LocationController`, null-check their `@Provides` results through an unclearly named helper, `h_2.a`. It should be obvious that these are Dagger's standard non-null checks, with the same error message.

Right now `proxyProvideLocationController` calls `baseAppModule.provideLocationController(application, airplaneModeController)`, passes the result to `h_2.a` along with "Cannot return null from a non-@Nullable @Provides method", and returns it. The name says nothing, and only the message hints that it is a null guard. Dagger already has `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this. Several sibling factories already import `dagger.internal.Factory`, so switching to it adds no new kind of dependency. I'll keep the message text and argument order as they are, and make the same swap in every `BaseAppModule_*Factory` that uses `h_2`.

I still need to check what `h_2.a` actually throws on null. `checkNotNull` throws a `NullPointerException` carrying the message, and if the old helper threw something else, callers catching a specific type would notice. I also need to search for any remaining `h_2` references before deciding whether that class can go. A test should give a module that returns null, expect a `NullPointerException` with the exact message, and check that a non-null controller comes back as the same instance.